Several opaque or misleading local and field names (for example, the next-opening field on ServicesTable is called just nsd) make the services and history code hard to read. They should be renamed to descriptive names with no change in behaviour, and the tests should use the new names.

ServicesTable exposes a public DateTime field called nsd. Alongside nearServiceDate and nearServiceDef, it records the next opening found when a service is closed. The name tells a reader nothing. I plan to rename it nearServiceDateLocal. Because the field is public, anything that reads it must follow. That includes the class comment that lists these fields and this test, which checks nsd converted to UTC and formatted as "e HH:mm", expecting "1 14:00". Other readers in the project probably exist and still need a look.

The same pass renames other unclear locals without touching logic. In ServicesTable, dtfOut becomes timeFormat, dateTimeO and dateTimeC become openingTime and closingTime, and temp becomes unshiftedStart. Elsewhere, listLand becomes languagesJson and sdf2 becomes outputFormat. Some temporaries that are only returned get inlined. The test's assertions and expected strings stay exactly as they are. Only the field name changes, so the test still pins down the next-opening time.